When the soft keyboard deletes one character backward, the deletion is turned into a delete key press. That synthetic key press goes back through the editor's own key interception, so the same backspace can be handled more than once. Each backspace should delete exactly one character.

In the input connection wrapper inside RichEditText, deleteSurroundingText turns a single-character backward deletion into a KEYCODE_DEL down/up pair and returns true only if both sends succeed. The `&&` skips ACTION_UP when ACTION_DOWN fails. Multi-character and forward deletions go to super.deleteSurroundingText unchanged. The trouble is that the pair is sent through the unqualified sendKeyEvent. That dispatches to whatever sendKeyEvent this wrapper defines, not straight to the wrapped connection. The wrapper probably has its own sendKeyEvent that intercepts delete keys. If so, the synthetic events get special handling a second time, which can mean a doubled deletion or a path back into deletion logic.

Calling super.sendKeyEvent sends the events straight to the wrapped connection. The rest of the method stays as it is, including the `&&` short-circuit and the pass-through for other deletions. I still need to check what the wrapper's sendKeyEvent does, so that hardware or keyboard-sent delete keys keep their current handling. A test should issue deleteSurroundingText(1, 0) on the connection and assert that exactly one character is removed and the call returns.